When I open the activity feed and tap Unfollow all, then Follow all, and confirm both, every access point ends up followed again. The shared links stored for the account do not. A link that the drawer's Shared links screen has listed and stored stays unfollowed, so it silently drops out of what the app tracks. Follow all and Unfollow all should apply to stored shared links exactly as they apply to everything else. After Unfollow all and then Follow all, a stored link should be marked followed again.

Right now FollowAllTask walks the endpoints and marks each access point followed or unfollowed according to includeChildren. For shared links it only calls sharedLinksDatabaseManager.countSharedLinks(includeChildren). Judging by the name, that call counts rows and probably changes nothing. So the IS_FOLLOWED column in the SHARED_LINKS table is never touched by the task. Whatever state a link had before the first follow-all or unfollow-all is the state it keeps. That is the bug: the links are left out of a bulk action that the user expects to cover everything.

The fix I want is to push the same follow state to the shared links. The code suggests a cheap route: each endpoint already owns a fileSystem, and setAllItemsSelected(includeChildren) on it should carry the follow flag down to the items it manages, shared links included. I prefer that over adding a new update method on sharedLinksDatabaseManager. If a link's followed state lives in the file system's own model, writing the database directly could let the two drift apart. I still need to check that setAllItemsSelected really persists IS_FOLLOWED for link rows, and that it does so for the unfollow case as well as the follow case. The existing branch that clears paused sync state when includeChildren is false stays as it is.

For edge cases, an endpoint with no shared links should be a no-op. An account whose links were never listed has no rows to update, so the test has to make sure the link is actually stored first. Running the task twice in a row with the same value should be harmless.

The test in FeedTest should create a link on the stub server and open SharedLinkActivity from the drawer so the link is listed and stored. It then opens the news feed and taps unfollow, then follow, confirming each dialog. Finally it queries VIRTUAL_FILE_SYSTEM.db read-only for that token and expects IS_FOLLOWED to be 1. Since the task runs in the background, the check has to be wrapped in eventually. Going through unfollow first means the final value really comes from Follow all and is not a leftover default.